The activity and fragment base classes expose their setup hooks under single-letter names such as e(), j(), g() and l(). Subclasses like the buy screen override them, and it is hard to tell which hook is which. The hooks should carry descriptive names, such as initData and initViewObservable, so the pages are readable and safe to maintain.

In this activity, e() reads the intent extras, including show_tab_index with a default of 1, and tracks the view in CNY or USD. j() refreshes the view and binds the click listeners. The comment in onDestroy also refers to j() as the place where the PayPal service starts. The letters carry no meaning. They also differ between the two base classes: for activities, e() and j() are the data and observer hooks, while for fragments the same roles are g() and l(). That makes mistakes easy. I am renaming the hooks to initData and initViewObservable and keeping each body and its super call as it is, so the call order stays the same. I am also updating the onDestroy comment so it names the right method.

This works only if the base activity and fragment classes, and every subclass, move to the same names together. Otherwise each @Override stops compiling, or a hook quietly stops being called. The other pages need the same treatment: initParam, initContentView, initVariableId and initViewModel, plus the binding field that is currently `a`. A test should confirm that the tab index is still read and the click listeners are still bound when the screen opens.